On the "My" tab, the "My downloads" and "Starred" rows do nothing when tapped. A user expects the first to list the files they have downloaded and the second to take them to their starred files. Until then both rows look broken.

In MyInfoFragment, onClick has cases for the user-edit button and a few others. The download, star, delete and login rows register the listener but have no case, so their taps fall through. For downloads, LocalPadFragment (an Activity despite its name) is already a storage browser, but it always starts at the external storage root. I'll let it read a "path" extra in onCreate and use it as root when present. Then the download row can open it at OKHttpUtil.CLOUD_DOWN_PATH. Back should then leave at the download folder rather than climbing to storage. That is better than building a separate downloads list.

For star, the bottom menu already has a star tab with its list. Performing a click on ll_bottommenu_star through the host activity reuses that tab's switching and avoids duplicating the list. This probably assumes the activity always contains that view. Delete and login stay unhandled.

Tests should check two things. The download row should start LocalPadFragment, listing a file placed in the download folder. The star row should leave list_starfile shown, with a saved star entry in it.